The Bluetooth device search presenter compares Build.VERSION.SDK_INT against the bare number 30 in every runtime-permission guard. These guards decide whether BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION applies. A reader has to know that 30 means Android 11 and that "above 30" is the Android 12 permission split. The same magic-number pattern appears in other parts of the app as well. The guards should state the Android release they refer to by its named version code. The behaviour on every device must stay exactly the same.

The presenter has six places that branch on the platform version. Five of them ask whether SDK_INT is greater than 30 and the required Bluetooth permission is missing. Four of those check BLUETOOTH_SCAN: stopping discovery, the discovery-start path, the teardown after the A2DP proxy is released, and the ACTION_FOUND branch of the receiver. The fifth checks BLUETOOTH_CONNECT in pairing. The sixth, in the search-start path, asks whether SDK_INT is at most 30 and ACCESS_FINE_LOCATION is missing, and shows the location-permission prompt. Together these encode the API 31 split. From 31 on, scanning and connecting need the new Bluetooth permissions. Up to 30, discovery needs fine location.

The logic is correct. The problem is that it is written with a literal. One existing comment even has to explain that 31 and above needs BLUETOOTH_SCAN, because the condition does not say so itself. I want the constant in each guard to name the release. Build.VERSION_CODES.R has the value 30, so comparing against it keeps every boundary where it is. "Greater than R" still means 31 and up, and "at most R" still means 30 and below.

I considered rewriting the greater-than checks as "at least S", which reads a little more naturally for the Android 12 permissions. I'm not doing that here. Swapping the operator as well as the operand makes the edit harder to review as a pure rename, and an off-by-one would slip in easily. Keeping R on both sides also makes it obvious that the location check and the Bluetooth checks are complements around the same release. I'm also not pulling the repeated permission test into a helper. That would be a reasonable later cleanup, but it changes structure, and this pass is only meant to replace literals. The existing comment about API 31 stays accurate, so I'll leave it as is.

Edge cases are mostly about getting each comparison operator unchanged. There are five strict greater-than checks and one less-than-or-equal, and I must not turn any of them into greater-or-equal. The redundant outer parentheses in pairing and the receiver are harmless, and I'll keep them so that only the operand changes. On a device running exactly API 30, the location prompt must still show and the Bluetooth permission checks must still be skipped. On API 31, the reverse must hold.

The same cleanup belongs in the places that check other releases. The playlist and album-song fragments pick their API 33 loader path with SDK_INT at least 33, and that should read TIRAMISU. The OBD2 connection guards BLUETOOTH_CONNECT with the same greater-than-30 test. It uses the fully qualified android.os.Build there, so the constant should be qualified the same way. Any other numeric SDK comparisons in the project probably deserve the same treatment, and I should search for them, but I won't assume where they are.

Because the constants equal the literals they replace, no behaviour changes. The existing tests, if any, should pass untouched. A useful test would run the presenter on API 30 and 31, using Robolectric's config or an SDK override, with the permissions denied. It should check that search on 30 triggers showLocationPermission. It should check that on 31, pairing returns without touching the adapter, and stopping discovery cancels the timer and notifies the view without touching the adapter. That pins the boundary so a later switch to "at least S" can be checked against it.